The sticker search bar section is hard to read because its local variables carry numbered or generic names. In the per-tag row renderer, the inner column that holds the tag's button and its colour background is named `columnBuilder2`, right beside an outer `columnBuilder`. In `buildSection`, the locals are `stickerTags1` and `componentContext1`, though no second version of either exists. Please give these locals clear names that say what they hold, so the layout is easy to follow. Rendering, keys and event handling should stay exactly as they are now.

The row renderer builds an outer column for each sticker tag and sets its minimum height, end padding and content description from `stickerTag.name`. It then builds a second column and places a button in it. The button's text is styled with Roboto regular and vertical padding. The second column gets a background colour parsed from `"#"` plus `stickerTag.color`, and it is added to the outer column. Finally the outer column gets a key from an event handler tied to `stickerTag.id`. The second column is what the user sees as the coloured tag chip, but it is called `columnBuilder2`. Next to `columnBuilder`, that name reads like a sibling or a copy, not a child with a visual job.

The fix is to name the variable after its role. I'll call it `tagPill`, because it is the rounded, coloured container wrapping the tag's button. I considered `innerColumn`, but it only describes where the column sits, not what it does. `tagPill` makes the background-colour call read naturally. It also makes the later `columnBuilder.addComponentBuilder(tagPill)` state the nesting plainly. The outer `columnBuilder` keeps its name, because it really is the generic row container.

In `buildSection`, `stickerTags1` is just a local copy of the `stickerTags` field. Renaming it to `stickerTags` shadows nothing harmful: the field is still read through `this.stickerTags` on the right-hand side, and after that only the local is used, when it is assigned to `collectionFactory.items`. `componentContext1` is a `ComponentContext` wrapping the section context. It feeds the header's column builder and its text builder, so it becomes `componentContext`. Both places that use it have to follow the rename, along with the single place `stickerTags1` is used. Neither new name clashes with another local in that method. The header branch declares `columnBuilder`, `columnBuilder2`, `iconBuilder`, `endEdge` and `textComponentBuilder`, but no second `componentContext` or `stickerTags`. The header's own `columnBuilder2` is also a nested column. I'm leaving it alone for now, because I'd want to check what it wraps before choosing a role name. It could be renamed later in the same spirit.

I'm not changing any logic, casts or calls. The odd builder methods such as `A22`, `A1i`, `A1k` and `A2W` keep their names. Their meaning is unclear from here, and guessing at them would risk misleading readers. The event handler ids passed to `SectionEvents.newEventHandler` must stay byte-for-byte the same, because dispatch depends on them. The header's English-only condition and the null header for other locales stay untouched.

The edge cases are purely about the renames. Each use of an old name has to be updated, or the code won't compile. No new name may capture a different variable in a nested scope. The row renderer's `tagPill` is declared inside the loop or per-item body, next to `buttonBuilder` and `textComponentBuilder`, and nothing else there uses that name. The same kind of cleanup is happening in a related section, where `obj` becomes `eventState` and `componentEvent2` becomes `clickAction`. It makes sense to keep the naming style consistent across these section classes.

No behaviour changes, so a test mainly needs to show that. A snapshot or render test of the section should give the same component tree for a list of tags in English. Each row should have the same min height, padding, content description, button text styling and parsed background colour, and the key should be built from the tag id. For a non-English locale, the header should stay null. The collection's `items` should still be the section's `stickerTags`, and the `areItemsTheSame`, `areContentsTheSame` and `renderItem` handlers should still be wired.